When available devices for an app are requested with a specific configuration group type, each device's capability list currently merges capabilities from every group. The list should contain only that group's capabilities, so callers asking about one group do not see capabilities from other groups.

In GetAvailableDevicesUseCase, the function that maps device types to capability lists has two steps. It first keeps only devices whose groupCapabilities has a non-empty entry for the requested type, or all devices when type is null. It then builds each device's list by flattening every value in groupCapabilities, so the type plays no part in the list. The comment describes this exactly: with groups {A:[X], B:[Y, X]} and type A, the result is [X, Y], and Y comes from group B. The filtering is right; the merging is the problem.

I'll narrow the map with filterKeys before flattening, keeping the same type == null test the device filter uses, so the null case still merges all groups and keeps distinct(). Because the device filter guarantees that group is non-empty, a typed result never holds an empty list. I'll update the comment to the new example, type A gives [X], and note that without a type all groups merge. Tests should check that type A gives [X] and that null gives [X, Y]. Callers that depended on the merged typed list probably need a look.